In the staff results view, "time of first weighed transaction" and "time of first scanned transaction" show the wrong values. The first weighed time actually holds the timesheet's last weighed time. The first scanned time comes from an oddly named "late scanned" field, so it is not the first scan either. Supervisors read these fields to see when a packer actually started working, so both should hold the earliest transaction time from the timesheet's scale and barcode results, shown in the server's local time.

Today the MapStruct mapping into the results DTO feeds timeOfFirstWeighedTransaction from timeOfLastWeighedTransaction. It feeds timeOfFirstScannedTransaction from timeOfLateScannedTransaction, whose meaning is unclear from its name. The generated TypeMappingsImpl just runs convertToLocalDateTime on those sources. The cause is a plain source mismatch. The timesheet already keeps per-instruction Totals in getScaleResults() and getBarcodeResults(), and each of those carries its own time of first weighed transaction.

Swapping to some other timesheet-level getter is not enough, because the true "first" is the minimum across all instructions. So I'm adding a default method on the mapper interface. It takes a collection of Totals, drops null times, picks the earliest OffsetDateTime with compareTo, and passes the result (possibly null) through the existing convertToLocalDateTime. The two mappings then call it through expression attributes, with the scale results for weighed and the barcode results for scanned. Barcode totals store their first time in the same getTimeOfFirstWeighedTransaction property, so one helper serves both. I'm widening the parameter to Collection<? extends Totals<?>> so both value maps fit. Edge cases: an empty map, or totals with no times, must give null rather than throw. Whether convertToLocalDateTime copes with null still needs checking. TypeMappingsImpl has to be regenerated so it calls firstTime.

A test should build a timesheet with a scale result and a barcode result whose first and last times differ. It then maps the timesheet with TypeMappings.INSTANCE.toResultsDTO and asserts that each DTO field equals the converted first time, not the last one. Using different times for scale and barcode catches any crossed wiring between the two fields.